The logging class that writes to logcat and queues upload lines is hard to read and review. Almost every parameter and local has a placeholder name such as str, str2, str3, objArr, i, z, z2, z3, th or sb3. Readers cannot tell a format string from a tag, or the upload flag from the level check, without tracing each call. The comment on the print method even has to explain what str and str2 mean. Give these names that say what they hold. Public signatures, output and all logging behaviour must stay exactly as they are.

Today `log` takes `(int i, Throwable th, String str, Object... objArr)` and keeps three booleans, `z`, `z2` and `z3`. `z2` records whether the per-thread upload flag is set. `z` records whether the priority passes `this.level`. `z3` records whether the thread name should be shown. It then calls `printLog` when `z` holds and enqueues `buildLine(...)` when `z2` holds. `printLog` takes two strings in a row: `str` is the logcat tag and `str2` is the per-call tag, and only its doc comment tells them apart. Inside it, `sb2` is the prefix and `sb3` is the body, and `i2` walks the 2000-character chunks. The short public methods (`error`, `info`, `debug`, `verbose`, `errorMessage`, `errorWith`) repeat the same `str`/`objArr`/`th` pattern. None of this is wrong, but it is easy to swap two same-typed arguments without noticing.

I will make this a rename only. It is tempting to go further, for example by pulling the priority numbers 6, 4, 3 and 2 out as constants or by merging the duplicated stack-trace appending in `buildLine` and `printLog`. Either would turn a review that is easy to check by eye into one about behaviour. So I keep every statement, condition and literal in place and change only identifiers and the one comment that described the old names. The names will be `priority`, `throwable`, `format`, `args`, and `upload`, `printable` and `withThread` for the three booleans. The per-call tag becomes `lineTag`, the logcat tag `logcatTag`, the text `message`, and the chunk parts `prefix`, `body` and `chunkStart`.

Shadowing needs care. I call the per-call tag `lineTag` and not `tag`, because the class already has a `tag` ThreadLocal, and `log` reads and removes it in the same method. A parameter called `tag` there would silently hide the field. In `setTag` the parameter does become `tag`, but every field access there already goes through `this.tag`, so `this.tag.set(tag)` still means field-set-from-parameter. `setLevel(int level)` works the same way, because it assigns `this.level = level`. In `formatMessage` the parameter `format` is reassigned with the result of `String.format(format, args)`. That works just as the old reassignment of `str` did, so the early return on null or empty args and the catch that keeps the unformatted string are unchanged. In `log`, the local `formatMessage` keeps its name. It has the same name as the method, which Java allows, and renaming it is not needed.

The doc comment on `printLog` currently reads "str is the logcat tag. str2 is the per-call tag…". Once the parameter is called `logcatTag` the first sentence tells the reader nothing new, so I drop it and keep the part about `lineTag` being prefixed to every printed line. The other comments describe behaviour and not names, so they stay as they are.

Nothing else should need to change. Callers pass arguments by position, and since the methods that override `Logger2` keep their types, parameter names play no part in overriding. Literal strings such as "Dravadex_Log", "Dravadex_Log_Upload", "ERROR >> " and the start/end banners keep their exact text.

Since behaviour must not move, tests should pin down what already exists. A message with a literal % and no args comes back unchanged, and a pattern that does not match its args falls back to the raw string. A 4500-character message prints as chunks of 2000, 2000 and 500 with the same prefix on each, followed by a final line that holds only the prefix plus any stack trace. A priority below the level with the upload flag set is still enqueued but not printed. A priority-6 line built for the file gets the "ERROR >> " prefix. A null tag passed to `setTag` leaves the existing tag for that thread in place.